Several CSS named colors can't be resolved by name: darkslategray, darkslategrey, dimgray, dimgrey, lightslategray, lightslategrey, slategray and slategrey. A style such as color: slategray in content falls through as an unknown color, while neighbours like slateblue and lightskyblue resolve fine. All of these gray and grey spellings should resolve to their standard CSS values, just like every other named color, so that content using them renders with the intended color instead of silently losing it.

The static COLORS map in ViewUtils is keyed by lowercase CSS color names, each mapped to Color.parseColor of the hex value, and grouped under a hex comment. For the gray/grey variants of darkslate, dim, lightslate and slate, the keys currently carry a literal "[*]" suffix, for example "dimgray[*]". It looks like a footnote marker that slipped in from a reference table. An incoming name like "slategray" never matches those keys, so the lookup misses.

The fix is to make those eight keys the plain names, keeping both gray and grey spellings and the same hex values (#2f4f4f, #696969, #778899, #708090). I'd rather correct the data than strip "[*]" or brackets during lookup. Stripping at lookup would hide a data bug and could make odd input like "dimgray[*]" start matching. The map should just hold the real names. These eight are the only keys in the visible groups that carry the suffix. I should still search the rest of the map for any other "[*]" keys, and for any code that probably relied on the suffixed form, though that seems unlikely.

A test should look up each of the eight names and check that it returns the expected color. That covers both spellings per hex value. It should also assert that no key in COLORS contains "[" or "*". Whether lookups lowercase their input first is worth confirming separately. This change only touches the keys, not how they are matched.